The composable lambda classes in the promo and player UI still implement the project's own two-argument interface g8.e_2. Their entry point is h(Object, Object), and they return U7.n_2.a as the unit value. Compose callers and the Kotlin code around them expect the standard Kotlin two-argument function type and Kotlin's Unit. These classes should implement that type directly, so they can be passed anywhere a standard function is expected.

ComposeRetainedInvoker implements g8.e_2 and overrides h. Both of its kinds return U7.n_2.a. Kind 0 casts value to an ArrayList and calls UiUtils.FileListRows, with bit 0 set on changedFlags2. The default kind casts value to AdSource and calls AdBanner, with bit 0 set on changedFlags. I want to keep all of that exactly as it is. That covers the casts, the flag handling, and the ((Integer) obj2).intValue() call, which still throws if obj2 is null. Only the contract changes: the class implements kotlin.jvm.functions.Function2, h is renamed to invoke, and each branch returns Unit.INSTANCE.

I could keep g8.e_2 and wrap instances where they are passed in, but then an adapter would be allocated at every call site and two function types would stay in use. Switching every implementer in one pass is simpler. EmptyComposable, RewindIconLambda, BooleanContent, ExpandIcon, MediaComposeInvoker, SnackbarHostLambda, ResultsRootContent, VideoOverlayLambda and RatingStars all get the same rename and return change. Call sites that invoke .h(...) on these lambdas will probably need updating too, and that still needs a look. A test should call invoke on each kind of ComposeRetainedInvoker and assert that Unit.INSTANCE comes back, and that the right callee receives the same flags as before.